DownloadTask builds its own OkHttpClient. ImageLoader and ApiClient do the same. The app therefore keeps three separate connection pools and dispatchers for what is really one set of network traffic. Downloads should reuse the connections the rest of the app already holds instead of running a private client.

Right now DownloadTask has a private static OkHttpClient, and download() runs its request through it. ApiClient and ImageLoader each hold their own static client too. OkHttp is built around one shared instance: each client carries its own connection pool and thread resources, so three of them means connections to the same hosts can't be reused across downloads, images and API calls. I could give each class a client derived from a common base, but nothing here needs per-class settings, so one instance is simpler.

I'll make ApiClient's field package-private and document it as the single client. DownloadTask then calls ApiClient.client.newCall(...), and its own field and the OkHttpClient import go away. ImageLoader gets the identical edit. Download behaviour shouldn't change: the response is still closed by try-with-resources, and the non-success path still reports the code. A test should check that downloads still succeed and that a failing status still reports its code.